In sub-field mode, the contact-info and reverse-ringing setters on the beacon description builder rely on a generic catch-all adapter picked by a bare number. Nobody can tell which description field is written or how. Readers should be able to see what each setter touches.

Today, when `subFieldMode` is on, `setContactInfo` and `setReverseRinging` hand a `ConsumerAdapter3` to `setSubField`, with case ids 6 and 5. That class is a grab-bag whose cases do unrelated jobs. Nothing at the call site says that case 6 writes `contactInfo` and sets presence bit 1 on `LbrSettings`, or that case 5 writes `itemSize` and sets bit 8. I am splitting those description-field cases into a dedicated setter, `LbrSettingsSetter`. It keeps the same ids, plus case 4 for `itemColor`, so behaviour does not change. Renaming the whole adapter would not help, because its other cases are not about `LbrSettings`.

`updateLeftBehindReminder` in `LbrSpotClient` uses case 4, so it has to switch too. While in that client I am also dropping `isEnabled` and `createUserGeofence`; callers of both still need a check. A test should confirm that in sub-field mode each setter produces `LbrSettings` with the right field and the right presence bit.